The credit limit detail header previews no longer compile. They still build ChcmApprovalSummary with old argument names such as cardDetail, cardHolderDetail, currencyCode, created, modifiedBy, id, modified and workflowStatus, and the model no longer has those. Both the approved and the pending header previews need to construct the summary with the model's current parameter names, so the module builds and the previews render again. The displayed data and statuses should stay as they are.

CreditLimitDetailHeaderView and CreditLimitDetailHeaderDeclineView each build a ChcmApprovalSummary and pass it through mapCreditLimitRequestApprovalListViewModel to get the header's list item. The calls use named arguments, so when the summary's constructor parameters were renamed, every call still using the old names fails to compile. The approval list previews use the names card, cardholder, currency, dateCreated, description, requestId, status and dateActioned, which shows me what the model expects now.

My fix is a plain rename at each call site: cardDetail becomes card, cardHolderDetail becomes cardholder, currencyCode becomes currency, created becomes dateCreated, modifiedBy becomes description, id becomes requestId, modified becomes dateActioned, and workflowStatus becomes status. Amount, the "USD" currency, the parsed timestamp, the "Test User" text, request id 3 and the statuses (Approved in one preview, Pending in the other) stay the same, so the previews look as they did. I thought about passing the arguments by position instead, but named arguments keep the previews readable and help if the constructor order changes. The list previews set dateActioned to null. Here I keep the parsed date, which probably makes sense for an actioned header, though I should check that the mapper handles both cases.

The cardDetail and cardHolderDetail locals defined above these previews keep their names. I should confirm they are still built with CardInfo and CardHolderInfo's current parameter names, such as issuer, lastFourDigits, originalCardAmount, forename and surname, since those types were renamed too. Beyond a successful compile and both previews rendering, a useful test checks that the mapper copies amount, currency, cardholder names and status from the renamed fields.